Three problems in the spreadsheet editor need fixing. First, pressing Enter in the middle of a cell's text should only end the edit. Today it also deletes everything after the cursor. Second, tapping the font-size button before any cell is selected crashes the editor. It should do nothing instead. Third, Find and Replace is inconsistent. Search matches text ignoring case, but replace only swaps exact-case text, so "BANANA" finds "Banana" yet cannot replace it. In addition, replacing one match at a time skips every other match. Replace should match the way search matches and should visit each match in turn.

In the cell-edit text watcher, I detect a typed newline by taking the inserted substring from `start` to `start + count`. When it is a newline, I write back `s.toString().substring(0, start)`. That drops the newline but also the whole tail after it, so a newline inserted mid-word truncates the cell. The fix is to rebuild the text from the part before `start` joined to the part from `start + count` onward. Then I place the selection at the end and call `finishCellEdit(true)` as before. A test should insert "\n" at an interior offset of a cell holding "yellow ABC", save, and read the cell back intact.

The font-size click handler calls `getSelectCellModel().getFontSize()` directly. With no selection that model is probably null, which throws. I'll guard the call and open no dialog when nothing is selected. I don't want to pick a default size and open the dialog anyway, because there is no cell for it to act on. A test should click the button first and assert that the latest dialog is not an `ExcelSmartSelectFontSizeDialog`. Then it selects a cell and checks that the usual flow still works.

Both replace paths use `String.replace(searchKey, replaceKey)`, which is literal and case-sensitive. `search` builds `searchList` by matching case-insensitively, so a cell can be listed and then left unchanged. I'll add a small static helper that compiles the key with `Pattern.LITERAL`, `CASE_INSENSITIVE` and `UNICODE_CASE`. This keeps regex metacharacters in the key literal. I'll also wrap the replacement in `Matcher.quoteReplacement` so that "$" or "\" in it are not read as group references. I'd rather not hand-roll an index-based loop with lowercased copies, because lowercasing can change string lengths and break the offsets. Both replace-all and single replace will use the helper.

Single replace has a second problem. After a cell is replaced it usually stops matching and drops out of the list on the next search. The index probably still moves forward, so the following match gets skipped. After replacing, I'll check whether the cell still contains the key, comparing upper-cased strings. If it doesn't, I decrement `searchIndex` so the next tap lands on the cell that slid into that position. The test should run replace-all with "BANANA" → "Cherry" and check the reported count of 1. Then two single replaces of "E" → "#" should give "Nam#" and "Not#", leaving "apple" unchanged.